In the layers screen, dragging a layer row and dropping it anywhere other than the remove area leaves the row invisible in the list. The row should reappear whenever a drag ends, so layers are not lost from view after a cancelled or missed drop.

In LayersFragment the drag listener's ACTION_DRAG_ENDED branch hides binding.removeView. It calls viewModel.onLayerDropped(event.localState) only if isOverRemoveView is set, then resets the flag. The dragged row's itemView was probably hidden when the drag started, likely by the long-press handler that passes the ViewHolder as localState. Nothing ever makes that view visible again. If the drop removes the layer, the adapter rebinds and the hole goes away. If the user drops elsewhere or cancels, the row stays blank.

ACTION_DRAG_ENDED fires once for every drag, whatever the outcome, so it is the right place to restore the row. I cast localState with as? RecyclerView.ViewHolder and call setVisible on its itemView, so a null or different localState does nothing. I restore it before onLayerDropped. That way a removal still works through the adapter, and a recycled view does not stay hidden. This needs the RecyclerView import. A test should check that the row is visible after a drop outside the remove view, and that it is removed after a drop on it.